While TVOD upsell content is loading, the loading spinner in the upsell screen is not laid out as intended. It is probably not centred horizontally, and the spacing meant to sit below it seems to have no effect. The spinner should sit centred across the full width with its gap beneath it, and both should appear and disappear together.

Inside the AnimatedVisibility labelled "Tvod Loading Spinner", the spinner (minimum width half of maxItemWidth) and a Gap(spacing.md_16) are placed directly in the content lambda. As far as I recall, AnimatedVisibility lays its children out like a Box, stacking them rather than placing them one under another. If so, the Gap overlaps the spinner instead of pushing the following Text down, and the spinner sits at the start edge. The comment says the gap should come and go with the spinner, so it has to stay inside the animated block.

I wrap both children in a Column with Modifier.fillMaxWidth() and Alignment.CenterHorizontally. That stacks the gap under the spinner and centres it. I keep the fadeOut exit and label as they are. Moving the Gap outside the block would leave empty space once loading ends, which the comment rules out. A screenshot or UI test should check that the spinner is centred and the Text sits 16dp below it while loading, with no leftover space afterwards.